Several storefront links still don't open the screen they name. These include the update-password link, the credit-card payment link for an existing order, campaign coupon links that carry a campaign id, the app-download link, and probably the collection and banner links as well. A user who taps one from a push, an email or a banner gets nowhere useful. Each of these routes should open its proper screen, carrying the ids in the link. The account-only ones should work for a signed-in user. There should also be an end-to-end check that every such link reaches its destination, so regressions show up.

DeepLinkRouter maps a RouterType to a navigation action in one large `when`. Today it handles USERINFO, REMINDER_LIST and ADDRESS through createDestinationWithOptions with flag 6. It handles COUPONS and PRODUCT_LIST as a plain productListFragment action, and SEARCH_RESULT with its "choice" handling. There is no branch for APP_DOWNLOAD, UPDATE_PASSWORD, PAYMENT or COUPONS_WITH_PARAM. The collection and banner routes probably need work too, since their direction classes aren't imported yet. LinkScreensTest only launches a few links, product detail and search result, so nothing catches routes that lead nowhere.

I want each new branch to follow a pattern the router already uses, rather than inventing a separate mechanism. UPDATE_PASSWORD is an account screen without arguments, so it goes through createDestinationWithOptions with flag 6, exactly like USERINFO. Bit 2 puts it behind the readiness check. APP_DOWNLOAD and COUPONS_WITH_PARAM copy SEARCH_RESULT's handling of "choice" through onQueryParameter and choiceProcessor. APP_DOWNLOAD then lands on homeFragment. COUPONS_WITH_PARAM reuses the shared bundle for productListFragment and adds cmpId as the Int argument "campaignId". PAYMENT uses sheetAction with orderToken and customerToken. The collection links use CollectionDetailAction and CollectionGuidAction, and the banner link uses bannerAction.

The edge cases are mostly about parameters. Paying for an existing order makes no sense without both encrypted ids. So PAYMENT returns null from parseDeepLink if either eoid or ecid is missing, rather than opening a half-filled screen. For the campaign link, cmpId is parsed with toInt, so a non-numeric value throws instead of being skipped. I'll note that in a comment so it gets a look later. APP_DOWNLOAD's choice processing is a side effect that runs before the home action is returned, and I'll say so in a comment.

Several of these screens sit behind the readiness check, so the screen test has to be signed in the way the app's login leaves things. That means saving the token first, then the account fetched from customerInfoGet, both through LocalDataBridge. For that I take ApiService and LocalDataBridge from the singleton component. The collection links need a real guid, so the test creates a collection on the test server first and reads its guid back from the server's store. Because SessionStore.token is global, an @After hook clears it so later tests don't start out signed in. Each launch gets its own output directory under the route name, so screens don't overwrite each other.

Two levels of test pin this down. In DeepLinkRouterTest, the campaign link should yield productListFragment with campaignId 7. The payment link should yield action_global_paymentFragment with both tokens, and a payment link missing ecid should give null. In LinkScreensTest, a table maps each route to the destination id the nav controller should show. The routes are complaints, payment, update password, campaign coupons, my coupons, both collection forms, pnf, where-to-go, banner and app download. Each launch is wrapped in runCatching so one crash doesn't hide the rest. The assertion message lists every route that went wrong along with what it showed, so a single run reports all failures at once.